Across the jigsaw puzzle screens, the second texture atlas field is named `atlas2`. That name says nothing about what it holds. It is always loaded from an "anim/NNcarAtlas.atlas" file and supplies the wheel animation frames and the "car" hint region. Readers have to look up the load call to tell it apart from the main `atlas`. The field should be renamed everywhere so that it says it is the car atlas. This is a pure readability cleanup: no behaviour, asset paths or region names should change.

In this screen, `atlas2` is assigned once from the asset manager with the path "anim/28carAtlas.atlas". It is then read in two places inside the listener that builds the finished-car sequence. The first is the loop that fills `frames2` from `frameNames2` for the wheel `AnimatedActor`. The second is where `carhid` wraps `findRegion("car")` for `carLoding`. Next to it, `atlas` holds the "1slide/28atlas.atlas" regions, such as "hero2". The numeric suffix hides that difference, and the same pattern repeats in Jigsaw1, 3, 14, 33, 37 and probably other screens. That makes it a good candidate for a uniform rename.

I'm choosing `carAtlas` because it matches the asset filename and reads naturally at both call sites. I considered renaming `atlas` as well, for example to a slide atlas. That would touch far more lines, and the generic name is acceptable once the other one is distinctive. Keeping the same identifier in every screen also makes the files easy to compare side by side.

The change is mechanical. It covers the declaration, the single assignment and every `findRegion` call in each file. Since these are private fields, nothing outside each class can reference them. The compiler will catch any reference I miss, so there is no runtime edge case to worry about. The loaded paths, region names and filter settings stay exactly as they are. I still need to search the remaining Jigsaw screens for `atlas2` so that no file keeps the old name. No new test is needed beyond confirming that the project builds and that a puzzle screen still shows the spinning wheels and car hint after completion.